On the previous payments screen, the tab indicator under "Success" and "Failed" is not fitted to the tab titles as intended. The margins are worked out from the tab strip's width, and that width is read before the layout has measured it, so the margins come out wrong. The indicator should wrap each title correctly from the first time the screen is shown.

Today the fragment reads the width of the TabLayout's first child (the tab strip) right after creating the adapter, before any fragments are added to it. It then passes half that width plus 4 and minus 4 to wrapTabIndicatorToTitle after setupWithViewPager. The read happens during setup, probably before the view has gone through a layout pass, so getChildAt(0).width is likely still 0. That makes both margins degenerate (4 and -4) instead of values such as 304 and 296 for a 600-wide strip.

The fix is to defer both the width read and the wrap call until the strip has been laid out. I'll wrap them in mTabLayout.post, which already holds the same TabLayout that the surrounding code looks up again and again. Posting keeps the work in the same spot, still after setupWithViewPager creates the tab views the wrap adjusts. I prefer it to a global layout listener, which would need removing afterwards, and to hard-coding a width, which would break on other screen sizes. The text colour setup after it doesn't depend on width and can stay synchronous. One thing to watch: the posted runnable may run after the view is detached if the user leaves quickly, and I should check whether that can happen here. A test should check that the margins passed to the wrap come from a non-zero measured width.